The score list adapter, like the challenge list, profile and highscore screens, refers to the Scoreloop client library through classes and methods with meaningless one-letter names (t, ad, x, i(), h()). This is hard to read and maintain. These call sites should use the library's descriptive model API for scores, users and the current session, with the screens behaving as they do now.

Today the adapter extends ArrayAdapter<t>. For each row it reads the item's user as an ad, labels the row with user.i() or with the "you" string when there is no user, and highlights the row when the user is identical to x.a().h(). Nothing in that is broken. The trouble is that none of these names say what they are. I'm mapping them onto the readable model package: t becomes Score, ad becomes User, x.a() becomes Session.getCurrent(), h() becomes getUser() and i() becomes getLogin(). The sibling files need the same mapping, so the adapter, the challenge list, ProfileActivity and HighscoreActivity all move together. Otherwise one screen mixes two naming schemes, or types stop lining up where HighscoreActivity builds the Score list it passes into aj.

I'm keeping the behaviour exactly as it is. The rank still falls back to position + 1 when getRank() is 0. A null user still shows the localized "you" string. The highlight still compares by reference (==) and does not use equals, and it is still passed to access$2900. A test should check three rows: a local entry with no rank and no user, a remote entry, and the current session user's row being highlighted.